Role permissions from the server are never actually stored. The routine that saves role info only wipes the role preferences and writes nothing, leaving a TODO, so each feature's usage data, including the remaining-use counts, is lost. The app needs each use case's enabled flag, allowed use count and expiry time saved locally from the role data's JSON text, in the shape `{ucase: {useful, count, endTime "yyyy-MM-dd HH:mm:ss"}}`. Existing remaining-use counts must be kept so other screens can keep checking access and expiry.

Right now the role-saving method in BaseActivity returns early when userRoleInfo is null. Otherwise it opens the PREFS_ROLE preferences, calls clear(), and commits with only a TODO where the fields should go. So every save empties the role store, including the lave_* remaining-use counts, and puts nothing back. UserRoleInfo has no role members to read yet. The real data is the power JSON text, so I'll leave that method as a documented no-op and stop it clearing anything.

I'll add a private saveRolePower(String power) that parses the JSON and walks its keys. Each key is a ucase. For each one I write power_ and count_ strings from useful and count, defaulting to "0", and a time_ long holding endTime parsed as "yyyy-MM-dd HH:mm:ss". I won't call clear(): it would throw away the lave_* values, which, as I understand it, MainActivity rebuilds from count on entry. Writing only the three keys per ucase leaves those counts alone.

Edge cases matter here. A missing or malformed endTime reaches SimpleDateFormat.parse, which throws ParseException. I catch that per entry and store 0, so one bad date doesn't drop the rest. A top-level parse failure, or a value that isn't an object, throws JSONException and ends the loop. commit() still runs, so entries already written persist. Keys from earlier saves that no longer appear also stay in place.

Where saveRolePower gets called still needs a look, since nothing calls it yet. A test should check the power_, count_ and time_ values for a sample payload, a bad endTime giving 0, and lave_* surviving a save.